The shared helper in common.helper that adds bottom padding to lists is called `videoWidth`, a misleading name with nothing to do with video width. Call sites such as UserMusicTabFragment read confusingly. The helper should have a name that says what it does, and every caller should use it.

In UserMusicTabFragment, when `showBottomPadding` is set, the code calls `videoWidth.applyBottomPadding(getContext(), recyclerView)`. The only behaviour in use is applying bottom padding to the recycler view. The class name `videoWidth` is lowercase and unrelated to that job. It is unclear why it was chosen. I am renaming the class to `BottomPaddingHelper` in the common.helper package and keeping the `applyBottomPadding(Context, RecyclerView)` signature unchanged. That makes this a pure rename. Adding a differently named wrapper would leave two names for one thing.

Because the class is renamed, every importer has to change in the same step or the build breaks. StarDynamicsFragment uses the identical call. Other callers across the project still need a search. A similar cleanup renames `DialogHelper` to `RestrictionChecker` where `interceptIfNeeded` is used. Behaviour stays identical, so the build compiling is the main check. It is also worth confirming that the padding still appears when `showBottomPadding` is true.